Two resource leaks need fixing. If writing the persisted installation data fails partway, the output stream stays open and a half-written temp file is left in the app's files directory. Also, if reading the install referrer throws, the referrer client connection is never ended. Both should be cleaned up on failure.

When persisting the installation JSON, the code creates a temp file with File.createTempFile, opens a FileOutputStream, writes the bytes, then calls close. If the write throws, close is never reached, so the stream leaks. The temp file also stays behind. Every failed attempt adds another "PersistedInstallation…tmp" file in filesDir. I'll wrap the write in stream.use so the stream closes either way. On IOException I'll delete the temp file and rethrow, so callers still see the same failure. The rename check after the write stays as it is. A test should force the write to fail, then assert that the stream is closed, no temp file is left, and the exception still reaches the caller.

In the referrer callback, client.endConnection() runs only after onTrackingIdReceived succeeds. The catch block traces the failure and returns, leaving the connection open, and the comment there even says so. Moving endConnection into a finally block ends the connection on both paths. The comment needs updating to match. The error is still reported through ResponseLogger rather than thrown. A test should make installReferrer throw and check that endConnection is called exactly once.